Every message builder in the generated protobuf-lite classes, including GetAndMonitorQuestsRequest, has an extra public constructor. It takes a BuilderMarker that it ignores and only forwards to the private no-arg constructor. The NEW_BUILDER path creates builders through it with a null cast. The marker serves no purpose and is imported from several different packages. Builders should be created the standard way, with no marker type and no extra public entry point.

Right now dynamicMethod handles NEW_BUILDER with `new Builder((BuilderMarker)null)`. That constructor does nothing but call `this()`, and `this()` calls `super(GetAndMonitorQuestsRequest.defaultInstance())`. So the marker does no work. It only adds a public constructor, which lets outside code create a Builder directly and skip newBuilder(). It also ties each message to a BuilderMarker class, and that class comes from marker, app.marker, markers, builders or common depending on the file. Builder is nested inside the message class, so dynamicMethod can call the private no-arg constructor directly. I will switch NEW_BUILDER to `new Builder()`, delete the marker constructor, and drop the import.

The same edit has to go into every message class that still carries the pattern. Some of them (EvaluateSkillListResponse, UserInterestViewResponse and others) have the constructor, and I can't see a caller in them, but I still need to check them. After that I should search for any remaining references to BuilderMarker, and for any code outside these classes that calls a Builder constructor directly. Those call sites would stop compiling and have to move to newBuilder(). A test should confirm that newBuilder() and toBuilder() still return working builders and that a round trip through build() keeps questKeys.